The view-binding and view-holder classes cast the result of every findViewById call to the field's type. These casts are redundant and clutter the lookup code. Other spots use a bare 1 for the divider orientation, and some use throwaway locals. The code should read cleanly, and behaviour must stay exactly the same.

In SwipeStatusBinding.bind, each of contentRecyclerView, contentSwipeRefresh and statusView is fetched with an explicit cast such as (RecyclerView) view.findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same checks in place: a null result still leaves missingId naming the view that was not found, and the same constructor call runs. The (RelativeLayout) cast on the root view stays, because the root is a plain View parameter and inference cannot cover it.

The same pattern runs through the other binding and view-holder classes, so I'll treat them alike. In the fragments I'll replace the bare 1 passed to DividerItemDecoration with RecyclerView.VERTICAL. I'll also fold the temporary recyclerView and rv locals into chained calls on the binding, and drop TextView imports that become unused. Nothing should behave differently. A compile plus the existing inflation tests, including the missing-ID exception path, should confirm that.